The numeric operator classes, such as NumericEquals, NumericAdd, NumericDivide, NumericLessThan and NumericGreaterThan, build their "unsupported type" error messages through a helper class named a0_2 with a method k. Neither name says what it does, so anyone reading the fallback throw paths has to look the helper up. The wanted outcome is for every operator to call that helper under a descriptive class and method name. The behaviour and the message text should stay exactly as they are, and readers should be able to follow the error paths at a glance.

Every typed overload in NumericEquals, and the Number-typed entry point at the end, ends the same way. When the operand matches none of the listed boxed types, the method throws an UnsupportedOperationException. Its message is built by a0_2.k from the literal "This type of addition operation is not supported" and the offending operand: v2 in the overloads and v1 in the final dispatcher. What k does exactly is unclear from the name. Judging by its use, it probably appends the value to the prefix. That unreadable name is the whole problem. The logic is fine.

I'm going with a straight rename to AppHelpers.concatValue, kept in the com.umeng.analytics.pro package, rather than writing the message out with string concatenation at each call site. A rename keeps one place for the formatting. It also touches each throw line only once, and it leaves the helper's handling of a null operand unchanged, which matters because the dispatcher's comment says null falls through to the throw. The message text, including its misleading "addition" wording in equals and comparisons, stays as it is. Changing it belongs in its own change.

The same edit has to land in every class that imports a0_2. That includes at least NumericAdd, NumericDivide, NumericLessThan and NumericGreaterThan, and probably others I still need to check for. The helper's own declaration gets renamed too. A test should pin the exception type and the exact message for an unsupported operand and for null, so the rename is shown to preserve output.